The welcome screen's binding class exposes three text views under names that no longer match what callers use or what the views actually do. They are txtDetailUpdated, txtWelcome and usernameEditHint. The welcome activity and its profile callback now refer to statusText, greetingText and usernameStatusText, so the screen does not compile against the binding as it stands. The binding's public fields and its constructor parameters should carry those names, so that the welcome flow builds again. The names should also say what each view is for: a status line, the greeting, and the username status message.

ActivityWelcomeBinding is an abstract ViewDataBinding. It declares public final view fields and assigns each one from a matching constructor parameter. Three of these are TextViews with names that are unclear or out of date: txtDetailUpdated, txtWelcome and usernameEditHint. Callers have already moved to descriptive names. For example, EditProfileCallback sets activity.binding.greetingText and usernameStatusText when it hides the edit controls after a save. Against the current binding, those references fail to resolve.

The fix is to rename the three fields to statusText, greetingText and usernameStatusText. The constructor parameters get the same renames, and so do the this.x = x assignments. Every other field keeps its name and position: nextButton, savePhotoButton, changePhotoButton, editUsernameButton, usernameInput, languageSpinner, txtUpdatePassword, usernameText, welcomeMessageText, saveUsernameButton and profileImage. The constructor's parameter order does not change either. This matters because the binding implementation probably passes views to the super constructor by position, so only the names change and the argument list stays compatible. I could add deprecated aliases under the old names, but that keeps two names for one view and leaves callers inconsistent. A clean rename is simpler because every caller is updated at the same time.

The layout's view ids probably need a look. Data binding derives field names from ids, so activity_welcome should declare ids that map to statusText, greetingText and usernameStatusText. The concrete binding implementation also needs checking, so that its view lookups and constructor call line up with the renamed parameters. I will search for any remaining uses of txtDetailUpdated, txtWelcome or usernameEditHint in WelcomeActivity, its presenter and its callbacks.

A test, or at least a build check, should confirm that the welcome activity compiles and inflates. It should also confirm that binding.greetingText, binding.statusText and binding.usernameStatusText resolve to the intended views, with the greeting one showing the "hi" text plus the username after a save.